The framework has several near-duplicate helpers for reading and writing small values in shared preferences, such as PreferencesUtil, SharedPreferencesUtil, SharedPreferenceUtil and SpUtil, and different screens use different ones. This makes it unclear which helper is correct and which preference file a value lives in. New code keeps picking whichever helper it sees first. We want one shared preferences helper in the framework, and every caller should use it. This includes the bank card authentication screen, which caches the card, card number and phone number. The stored values and the screen's behaviour should not change.

Today the bank card authentication activity reads and writes its cache through PreferencesUtil. On start it calls get with cacheBankKey and an empty-string default. It Base64-decodes the result and parses it into a MyBankCardModel. Next it reads cacheBankNo and cachePhoneNo the same way, decodes them, and puts the card number back into card_num. After a successful card lookup it stores the card fields as Base64-encoded JSON under cacheBankKey. Later it writes the encoded text of card_num and input_phone, whatever the result. Only the helper's name is the issue here. Other screens do the same job through SharedPreferencesUtil, SharedPreferenceUtil or SpUtil.

I plan to add one framework helper named PreferenceUtil. Its put picks the typed setter from the value: Boolean, Integer, Long and Float get their own setters. A null value removes the key, and anything else is stored as a string. Its get picks the typed getter from the type of the default, and it also offers contains and remove. This screen only uses string defaults, so the existing (String) casts still work. For a missing key, get still returns "". Decoding that gives an empty card number and phone, as it does now. I am not merging the old helpers into each other. The aim is one obvious entry point, and renaming the call sites in each file is simple to review.

The main risk is data continuity. The new helper stores everything in the "share_data" file. I still need to check which file each old helper used. If one of them wrote somewhere else, users lose their cached bank card, OAID or read flags after the switch. In that case I need to either match the file or move the values across. I also need to check call sites in the other modules. One Kotlin activity is being switched to call a getValue method. The new helper does not define that, so that call site needs a look before it compiles. The NowRead and news view holders depend on boolean defaults coming back as Boolean, and get returns them that way. Once nothing refers to the old helpers, they can probably be deleted.

A test should check the round trip for each supported type. It should check that a missing key returns the given default, and that putting null removes the key. For this screen, a test should cache a card number and phone and then reopen the activity. The grouped card number should come back as it was, and a fresh install should show empty fields without crashing.